Camera type selection uses bare integers (1, 2, 3, 4) wherever the type is saved in SFCameraHelper or read back in SFCameraManager. Readers have to guess which number means UVC, Camera1 and so on, and the writer and reader can drift apart. The saved and checked values should be named after their camera types, with behaviour unchanged.

Right now SFCameraHelper switches on TYPE_CAMERA. Case 1 saves 3 (UVC) and case 2 saves 1 (Camera1). Case 0 saves 3 on Android P and above, and 1 below P. SFCameraManager reads the value back and maps 1 to Camera1Wrapper, 2 to Camera2Wrapper, 3 to UvcCamera and 4 to CameraXWrapper, with any other value falling back to Camera1Wrapper. The numbers themselves are right, but nothing ties the 3 saved in the helper to the 3 checked in the manager. The switch cases also reuse the same digits with a different meaning, which makes the mapping easy to misread.

I'll refer to the named constants in SFCameraConfig.SFCameraType at both ends, writer and reader together, so they can't diverge. I'll leave TYPE_CAMERA's own case labels alone, since they are a separate selector. The constants must keep the values 1 through 4, because existing configSp preferences probably already store those integers. A test should check that each TYPE_CAMERA option and each API-level branch still yields the same wrapper class, including the fallback for unknown values.